EventBus commands across the app are posted and matched as bare numbers like 128, 113 or 2012. That makes senders and receivers hard to connect and easy to get out of step. The shopcart adapter's refresh post should name its command so it matches the shared definition.

In ShopcartActivityAdapter, after an item change, the code posts `new EventBusUtils.Events<>(128)` to refresh the cart. Nothing ties that 128 to the code that listens for it, except that both sides happen to use the same literal. ShopcartActivity posts the same 128 after clearing the cart, and other screens use literals such as 113, 2012 and 2005–2007. I'm moving all of these to named entries in com.library.common.Keys. Here that entry is KEY_CMD_REFRESH_SHOPCART_COUNT.

The name has to resolve to exactly 128, or receivers that still compare against the literal will stop reacting. Keys probably needs a look to confirm the value. Any receiver of 128 elsewhere should switch to the constant too, so both ends share one definition. I'm not adding local constants per class, because that would scatter the same number again.

A test should check that removing an item from the cart still triggers the cart-count refresh on listening screens. It should also check that clearing the cart through ShopcartActivity does the same.